Several click handlers and fragments still cast the result of reading a LiveData value, such as the selected pig selection, the selected weight or the scanned pig, to the type it already has. These casts add noise, hide what the field really declares, and would quietly mask a real type mismatch if a field's type ever changed. Please clean up these reads so the code relies on the declared element types, with no change in behaviour for null values, empty selections or navigation.

In the dispatching click listener, three branches read a LiveData value and cast it straight away. The action confirmation branch casts selectionViewModelLazy.selected.getValue() to PigSelection. The feed release bag branch casts selectedWeight.getValue() to Integer. The farrowing adoption branch casts pigLiveData.getValue() to Pig. Every branch then null-checks the result: a missing selection logs and shows a message, a missing or non-positive weight skips bag matching, and a missing pig does nothing.

These fields are probably declared with the matching element type now, which makes each cast a no-op. The cleanest fix is to drop the casts and let the compiler check the assignment. Wrapping each read in a typed helper would add indirection for no gain, and leaving the casts would keep implying the values are untyped. Removing a cast cannot change runtime behaviour. A null stays null, and the null checks after each read remain as they are. I should still confirm that each of the three fields really carries the element type. If any is still a raw LiveData, removing its cast will not compile, and that field needs its declaration fixed rather than the cast kept.

The same redundant casts appear at other selected.getValue() call sites: the weighing fragments, the sampling activity, the insemination fragment, the pig dialog listener and the individual-action finished fragment. The insemination fragment also has casts on an intent result's getContents() and a form field's get(). I am removing all of these together so the codebase treats these values one way. No new behaviour needs a test. Existing tests should still show that a null selection, a null or zero weight, and a missing pig leave each click handler doing exactly what it did before.